Batch runs treat everything from the first dot of an input file name onward as the extension. A file like "a.b.bid" is therefore seen as type ".b.bid" with base "a", and it never gets the ".bidded" output name. Dots in directory names cause the same kind of misparse. Only the final extension of the file name itself should be split off, so that such files are handled like any other .bid file.

In the loop over fileNames, outputName is split at outputName.indexOf("."): fcType gets the tail and outputName keeps the head. The existing comment even admits that "a.b.bid" becomes type ".b.bid" with base "a", so the later check for the bid type probably fails and the ".bidded" name is skipped. A path such as "dir.v2/x.bid" is split inside the directory part, which is worse. Using lastIndexOf(".") fixes multi-dot names, but on its own a dotless file in a dotted directory would still be cut.

So I also require k1 to lie after the last separator, taking the larger of lastIndexOf('/') and lastIndexOf('\\') so both styles are covered. When there is no dot in the file name, the split is skipped. I'll update the comment to match. Tests should pin down "a.b.bid" giving base "a.b" and type ".bid", "x.bid", "dir.v2/x.bid", "dir.v2\\noext", and a name with no dot at all.